Four Robolectric test classes (RadioAndVideoTest, AlarmClockAndSleepTimerTest, XmlFrameworkTest, RssXmlScreensTest) each repeat the same setup for the XML framework. Each one builds and starts an activity, initialises display metrics, points the bundle root at the test server's "/b/" and fakes a connected Wi-Fi network for the reachability check. The copies have already started to drift: one test wraps the network step in a private helper, the others inline it. I want this setup to live in one shared place so the four stay consistent and new tests are cheap to write. The radio test must still be able to switch to a mobile network mid-test.

Every test's Start method runs the same sequence. It builds an Activity with Robolectric.buildActivity(...).setup(), calls new WDisplayMetrics on it and WXmlAppInitInfo.SetUrlRootPath with _server.Url("/b/"). It then shadows the ConnectivityManager with a CONNECTED ShadowNetworkInfo of TYPE_WIFI and calls new WReachability so the reachability state picks it up. RadioAndVideoTest has a private Network(int type) helper, and its low-quality-stream test also calls it with TYPE_MOBILE. The other three inline the connectivity lines. That is a lot of imports and duplicated code per test class.

TestServer is the natural home for this, since every one of these tests already creates one and the bundle root depends on its URL. I'll add an instance method that starts the activity, does the metrics, root path and Wi-Fi steps, and returns the activity. I'll also add a static network helper that takes the activity and a connection type. It has to be static and take the activity explicitly because RadioAndVideoTest calls it again later with TYPE_MOBILE. I'll leave WAudioManager and the other per-test resets in the individual tests, because not every test needs them.

Order matters a little. XmlFrameworkTest clears NeededUrls and OverwriteUrls and resets StartController after setting the root path, so calling the helper first keeps that ordering. Once the helper exists, each test drops its now-unused imports (WDisplayMetrics, WReachability, ShadowNetworkInfo, NetworkInfo and, where unused, Context/ConnectivityManager), and RadioAndVideoTest loses its private Network method. The existing tests passing unchanged, including the mobile-network switch, is the check that behaviour is the same.